TimesharePreviewService still refers to the timeshare data type as `TimeshareData`, in its import and in every signature that carries that data. The type is now spelled `TimeShareData`, so the old name probably no longer resolves and the service fails to build. The service, its callback and its data-store calls should use the current name. Behaviour must not change: how data is fetched, paired with a kline type and passed on should stay exactly as it is. Only the stale spelling needs fixing, so the module compiles again and stays consistent with the rest of the code.

The service imports `unnamed.TimeshareData` with a lowercase "s" and uses that type in several places. These are the constructor's `callback: DataCallback<List<TimeshareData>>`, `pairTimeshareDatas`, `updateHistoryAndNotify`, the return types of `requestTimesharePreviewPatch` and `requestTimesharePreviewPatchWhenChangeTradeDate`, and the `patchTimeshareCallback` lambda in the nested holder. The data class is now named `TimeShareData`, so every one of these references is probably broken. The fix is to change the import and each type use to the new casing.

I am keeping the change to the type name alone. The file has other names with the same lowercase prefix: `TimeshareBasicEntity`, `TimeshareDataStore`, the class name itself, `pairTimeshareDatas`, `patchTimeshareCallback` and the `timeshareDatas` parameter. I could rename all of them to match, but they are separate symbols and some are probably used from other places. Renaming them would widen the change for no functional gain, so they stay as they are. Bodies, comments and control flow stay untouched as well. For example, the fallback type of 0 for symbols found in no kline group and the order in which groups are fetched do not change.

The constructor's `callback` parameter is the visible edge of this class, and its type changes to `DataCallback<List<TimeShareData>>`. Whoever builds the service then has to supply a callback of that type. Since nothing else changes alongside this, those call sites probably already use the new name, but I still need to confirm that. I also need to check that `dataStore.putHistory` and `dataStore.append`, which receive these lists, already take the `TimeShareData` form. The same goes for the group-quote code whose results feed `requestTimesharePreviewPatch`.

The main check is that the module compiles with no remaining references to `TimeshareData`. A unit test on `pairTimeshareDatas` is also worth having, since it pins down that behaviour stays the same under the new type. It should show that a symbol found in a kline group gets that group's type, that the first matching group wins, and that an unmatched symbol gets 0.